When the engine subscribes to protect_socket and asks Android to protect a socket, the VPN service has nothing to handle it. The engine's own connections can then be routed back into the tunnel. Each requested socket should be kept outside the VPN, both for the interface that is open now and for every interface created afterwards.

VPNService already keeps a static mProtect collection. Its name suggests it holds the fds to protect, and the tun setup probably walks it whenever a new interface is built. It also keeps a weak instance under instanceLock and exposes getTunFd(). What it lacks is a static entry point the engine's protect_socket event can call. The engine can send that event before the service exists, or while no interface is open. So I always record the fd in mProtect first, under its own lock. Then, if a live service exists and getTunFd() is above -1, I call protect right away and log an error if that fails. I read the instance inside instanceLock but call protect outside it, so I never hold both locks at once.

I still need to confirm that the interface-building path really re-protects everything in mProtect, and that the tunnel handler in the client routes protect_socket here. A test should run in the ":vpnservice" client and send protect_socket twice: once before the service starts and once while the tun is open. It should then assert that protect was called for both fds.